When a channel has live_auto_rotate turned on, the live TV full-screen screen follows the device's orientation sensor while it is open. Nothing guarantees that this sensor subscription ends when the screen is closed. A listener left registered after the activity is destroyed keeps receiving sensor events, holds on to a dead screen and wastes battery. The live TV test should prove two things: the orientation listener is active while live plays with auto-rotate on, and it is gone once the screen is paused, stopped and destroyed.

The existing live TV job test runs a channel on a mobile UMTS network with a low-bandwidth playlist. It launches LiveTvFullScreenActivity, waits until the LivePlayerView reports isLiveTvRunning, and then checks that the interstitial shown is a plain Dialog and not an AlertDialog. It never enables auto-rotate, so the orientation-following path is not exercised at all. Under Robolectric there is also no accelerometer unless a test registers one, so a listener would probably have nothing to attach to. A leaked listener would go unnoticed.

I extend this test instead of writing a new one because it already sets up a running live screen on a realistic network. Before launch I put "true" under live_auto_rotate on the harness channel and add an accelerometer through ShadowSensorManager, taken from the application's SENSOR_SERVICE. After the interstitial assertions I check that the shadow's listener list is not empty, which shows auto-rotate really subscribed. Then I drive the controller through pause, stop and destroy, and require the list to be empty. Checking only the empty list after destroy would pass trivially if nothing had ever registered, so the earlier non-empty assertion matters.

The production side probably needs a look in whatever handles orientation for the live player. Unregistering has to happen on the host's teardown path, not only when the view decides to stop on its own. The VOD test gets the same kind of check after a pause and resume, and the player's release now destroys the ad controller. Teardown is probably being tightened together in those places. I still need to confirm that the live screen's destroy path actually reaches the code that removes the sensor listener.